The contact-service dialog crashes when the service phone number ends with a comma and has nothing after it. Tapping the QQ entry also says "copied" when the user has no QQ. The dialog should show such a number unchanged and not claim a copy that never happened.

Today the dialog checks `phone.contains(",")` and then reads `split(",")[1]`. Java's `split` drops trailing empty strings, so a value like "123," yields one element, and indexing `[1]` throws. I base the branch on whether `split(",")` returns more than one element. A dangling comma then goes down the existing single-number path, and the text appears as it arrived. A leading comma still gives two elements, the first one empty. That case behaves as it did before, and I leave it alone.

In `onClick`, the QQ branch copies `qq` and toasts success even when `qq` is empty. I add a `TextUtils.isEmpty(qq)` guard to that condition. An empty-QQ tap then falls through the else-if chain, probably to no branch at all, though I should confirm nothing later matches that id. Tests should cover the trailing-comma phone text and an empty-QQ tap that produces no clipboard write and no toast.